When the native layer signals that the attached process has changed, the DAPI CMM client ignores it, so the client's process stays stale. The process should refresh on that event. Event-flag names used for logging should also line up with the actual flags.

The event dispatch in DapiCmmClient checks the incoming flags bit by bit. It refreshes connection state for a connection change and handles options and state changes, but nothing reacts to a process change, so the process held by the client is never refreshed. The name table next to the flag constants has four entries: RequestCompleted, ConnectionChanged, OptionsChanged and StateChanged. Since EVENT_FLAG_STATE_CHANGED is 16, there are probably five single-bit flags, so any lookup by bit index gives the wrong name from the third flag onward.

My fix is to add a process-changed branch after the connection block and before the options block. It reads the process from native with nGetProcess(mClientHandle) and passes it to setProcess. I also want to insert "ProcessChanged" into the name table at its bit position. I am assuming EVENT_FLAG_PROCESS_CHANGED, nGetProcess and setProcess already exist, and I still need to check that. I think placing the branch after the connection update matters, because a connection change and a process change can arrive together. A test should send combined flags and check that the process updates. It should also check that each flag's index maps to the right name.